Three helpers in the shared utility class misbehave. The MD5 helper hashes only part of a string when it contains non-ASCII characters. The address builder drops the last address line. The message dialog's text is meant to be black, but the colour is never applied. Each should give the complete, expected result: a correct hash, the full address, and a readable black message.

The MD5 helper feeds the digest with `encTarget.getBytes()` but limits it to `encTarget.length()`. That is the character count, not the byte count, so any multi-byte character cuts the input short. Passing the whole byte array fixes it. The address loop runs while `i < getMaxAddressLineIndex()`, but that value is the last valid index, not a count, so the final line is skipped. It needs to be inclusive. The existing `!= 0` guard still routes the single-line case to the else branch. If the index is -1, the loop simply adds nothing.

The dialog code calls `findViewById` right after `builder.create()` and before `show()`. At that point the content views probably do not exist yet, so it returns null. It also looks up an id named "alertMessage", which is probably not the platform's name. The platform uses "message". The null check then silently skips the colour. I want to force the views into existence with `dialog.create()` before the lookup and keep the null guard, rather than deferring the work to an on-show listener.

Tests should check three things. The hash of a non-ASCII string should match a standard MD5 of its bytes. An address with several lines should include its last line. After `mShowDialog`, the message text should be black.